Several screens poll a freshly uploaded file (profile avatar, vehicle photo, spouse avatar, newsfeed audio) with a HEAD request every second until it answers. Today each poll starts a background thread first, and only that thread checks whether the screen is finishing or destroyed. So activity lifecycle state is read off the main thread, and a thread is still started for a screen the user has already left. The "stop polling when the screen goes away" decision should be made on the main thread, and no work should start once the screen is gone. All four screens should behave the same way.

Right now `validatingURL` is a Runnable whose only job is to start a new Thread. Inside that thread, `run()` first checks `isFinishing() || isDestroyed()` and returns if either is true. Otherwise it opens an `HttpURLConnection` to `avatarUrl` with method HEAD. On a response code of 400 or more, or on any exception, it reposts `validatingURL` on `mHandler` with a 1000 ms delay. On success it posts the UI refresh to `mHandler`: `profileFragment.loadList()`, `mainActivity.updateAvatar()`, and the Picasso load into `avatar`. Because every first check and retry goes through `mHandler`, the Runnable itself always runs on the handler's thread, probably the main looper. The lifecycle check sits on the worker along with the HEAD request, and the worker is the wrong place for it.

I'll move the guard into the lambda body, before the thread is created. Then the lifecycle state is read on the handler's thread, and once the activity is finishing no thread is spawned at all. Without a spawned thread nothing reposts, so the retry chain ends there. I considered the other option the code suggests: keep the check on the worker and post it back to the main thread. That adds a round trip for no gain. A single check at the top of the Runnable is simpler, and it still covers the first check and every retry, because they all enter through the same Runnable. The HEAD request, the error handling and the 1000 ms retry stay as they are. Only the nesting changes.

The same pattern appears in EditVehicleActivity, EditConyugeActivity and NewsfeedActivity (there it uses `handler` and posts `play`), so I'll restructure them all identically. A test should finish the activity while a retry is pending, advance the looper past one second, and assert that no HEAD request is made and no new thread is started. A second test should confirm the normal path still works: 404 responses keep retrying every second until a success triggers the refresh.